The view-binding classes wire their click listeners through a debouncing listener defined in the project's own app.databinding package. ButterKnife already provides a debouncing click listener. Keeping a second, project-local copy means two implementations of the same behaviour can drift apart, and it is unclear which one is authoritative. The binding classes, this account component included, should use the listener that ButterKnife provides. Their observable behaviour must not change: the same views get listeners, and each click still reaches the same target method with the same arguments.

Right now every binding class in this set, MyAccountComponent_ViewBinding among them, imports DebouncingClickListener from app.databinding. It attaches anonymous subclasses of it to views and overrides doClick. In this file, knowMore and upArrow are required views whose listeners call onKnowMoreClick and onClose. The view for R.id.one is also required and calls oneClick(v). The views for R.id.two, three and four are optional and only receive a listener inside the null check. They forward to twoClick, threeClick and fourClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and the local listener class is a duplicate of something the library ships.

My plan is to switch the import to butterknife.internal.DebouncingOnClickListener and rename each anonymous subclass. The override stays doClick(View), which I expect the ButterKnife class to declare as its abstract method. That needs confirming before the build, because every override here depends on it. I'm keeping the separate ViewFinder helper and the custom widget imports from app.databinding as they are and only replacing the listener type. Changing ViewFinder would widen the change without being needed. I'm also not considering an inline lambda or a plain OnClickListener, since that would drop the debounce behaviour the bindings rely on.

The same swap has to happen in every other *_ViewBinding that uses the old class. That includes the ones with extra members inside the anonymous listener, such as initializer blocks that set probe arrays or static probe fields, as in TeamPreviewFragment, SaveTeamName, SelectWinningBreakUpFragment and LeagueSummaryViewHolder. Those members come along unchanged, because only the supertype changes. After that I should search for any remaining reference to app.databinding.DebouncingClickListener. Whether the class itself can then be deleted is a separate question to check once nothing references it.

A test should bind this component against a view tree that contains knowMore, upArrow and one. It should check that a click on each calls the matching target method. It should also check that a second click inside the debounce window is ignored. Binding without the optional two, three and four views should not throw, and those ids should only get listeners when they are present. Finally, unbind should still detach the listeners it stored.